The three-reel slot logic is full of bare numbers. Game stages are checked as 0 and 99, symbols as 1, 2, 3 and 6, "no role selected" as 0, and pay lines as 1 to 5. This makes the reel-stop and bonus-adjust rules hard to read and easy to break, because a reader has to remember which number means which symbol or line.

I want the code rewritten so each of these values reads by its meaning. A few needlessly roundabout expressions should also be tidied. Game behaviour must not change at all: same stops, same bonus handling, same game-over handling.

In CSlot3 today, onStartButton treats GameStage 0 as the ready/restart state. The draw routine shows bonus info for stages 0 and 99. ifBigPic tests n against 1 and 2, ifRegPic tests 3, and setIfBonus bails out unless SelectedYaku is 1, 3 or 6. The BIG-colour detection calls ifExistPic with 1 and 2 and then adjustBonus with 1, 2 or 3. The big switch over LEFT, CENTER and RIGHT disables pay lines 1 through 5 by number. The last fallback sets SelectedYaku to 0. Nothing in the code says what any of these numbers mean, and the same numbers are used both for stages and for symbols.

I'll replace each literal with a named constant that says what it is. For stages that means GS_READY for 0 and GS_GAMEOVER for 99, plus NONE for "no role". For symbols it is REDBIG and BLUEBIG for 1 and 2, REG for 3 and CHERRY for 6. For the five lines I'll use LINE_TTT, LINE_MMM, LINE_BBB, LINE_TMB and LINE_BMT. BIG is already compared against SelectedYaku and REG is already assigned to it here, so those names exist. The others probably belong with them in CSlot, and I need to confirm they are defined there with exactly these values before relying on them. The line names have to match geometry. In the reel-stop switch, the left reel's top cell kills lines 1 and 4, and its bottom cell kills 3 and 5. The right reel's top kills 1 and 5, and its bottom kills 3 and 4. The centre's middle kills 2, 4 and 5. So 4 runs top-left to bottom-right and 5 runs bottom-left to top-right, which is what TMB and BMT spell.

One subtlety is that BIG and REDBIG are both 1. setIfBonus compares SelectedYaku to 1 in the sense of "a BIG was drawn", so that becomes BIG. The calls that name the red symbol on the reel become REDBIG. I'm keeping these two names separate on purpose, even though they share a value, because they mean different things.

While I'm in here I'll drop the redundant "? true : false" wrappers in ifBigPic, ifRegPic, ifTargetYakuEx and the IfExist01/IfExist02 updates. I'll also rewrite the odd "-pos + +1" offset as "1 - pos". Both are pure simplifications with identical results. I'll stop there and not restructure the line tables into data, because this pass should be easy to verify as behaviour-preserving.

The subclass CSlot02_2 needs the same treatment so both files speak one vocabulary. Its GameStage 99 checks and assignments become GS_GAMEOVER. Its symbol literals become REPLAY, CHERRY, ORANGE and SUIKA, and the SelectedYaku assignments in its lottery switch get names too. That file also has a self-assignment "dy = dy" and a throwaway "ranch" copy of themax, and both can go. CReel3's constructor parameters currently read ref and cslot, so I'll rename them to NumPictures and SlotParent. I'll look for any other subclasses of CSlot3 that still compare against raw stage or symbol numbers.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the constants carry the old numeric values (stages 0 and 99, symbols 1 to 7, lines 1 to 5). With a fixed SelectedYaku and fixed reel positions, the set of lines disabled after each reel stops should be the same as before. ifBigPic and ifRegPic should return the same booleans for every symbol id. The game should still reach game over when credit is below the bet and no replay is pending.